The binding class names for the fund-brief manager rows are confusing. The inner per-fund child row is bound through FundBriefManagerItemBinding, and the outer manager row uses a class with a "2" suffix. Anyone reading the adapters, the click handler or the mapper has to remember which class really belongs to which layout, and that invites casting a view tag or holder to the wrong type. Each layout should have a binding class whose name says plainly which row it binds. The outer manager row should own the plain manager item name.

Right now ManagerChildAdapter inflates fund_brief_manager_child_recyclerview_item but types its field, its holder cast and its create/bind methods with FundBriefManagerItemBinding. Meanwhile ManagerAdapter, BonusClickHandler and the mapper case for fund_brief_manager_recyclerveiw_item use FundBriefManagerItemBinding2. The mapper even carries a comment explaining this mismatch. The code works only because every site agrees on the mapping. Nothing in the names tells a reader which is which, and the misspelled "recyclerveiw" resource name adds to the confusion.

I'm making a dedicated binding class for the child row, named for what it binds: one fund-effect row with its two variables, fund effect and color palette. I'm also moving the plain FundBriefManagerItemBinding name onto the outer manager row. The suffix-2 class goes away. Renaming the layout resources themselves would be a bigger change that touches XML and R references, so I'm leaving them alone. In this adapter the edit only swaps the import, the type in the field, the cast in onBindViewHolder, and the signatures of createBindingHolder and bindViewHolder. The inflate call and the bind logic stay as they are.

The rename is swapped, not added. The old name now means the outer row, so any missed site would still compile and then fail with a cast error at runtime. ManagerAdapter, BonusClickHandler's managerBinding field and its cast of the show_more view tag, and both mapper cases all need updating together. I probably also need to check other files and layout XML that reference these classes. A test should inflate each layout through the mapper and check that the child layout gives the child binding and the outer layout gives FundBriefManagerItemBinding.